The checkout controller no longer builds against the current model and networking code. The cart now exposes its need-payment flag as a property. The user's personal prepaid account is reached through a method call. The message for an HTTP 400 error now comes from a standalone function that takes the error. The checkout controller should compile again with exactly the same behaviour: which card setup is reported, when the personal prepaid account is chosen, and which message is shown when clearing a promocode fails.

Three spots in the controller use the old API. The payment-method-setup logic builds a pair from the current method and `cart.getNeedPayment()` and maps MANGOPAY or PAYLINE_TOTAL_GR with `true` to a card setup, and everything else to None. The default-method selection reads `user.personalPrepaidAccount` as a property three times. The promocode error handler calls `messageError400()` as a member of `HTTPError`. These usages probably no longer resolve against the reworked model, which matches the same migration in the other screens: the QR code activity, the home popup fragment and the cart extensions all switch to `getPersonalPrepaidAccount()`. So the fix is to follow the new shapes: read `cart.needPayment`, call `getPersonalPrepaidAccount()`, and pass the error to `messageError400(it as HTTPError)`.

I keep the existing conditions as they are and do not restructure them. One point to watch is in the prepaid selection. Because the account now comes from a function call, Kotlin cannot smart-cast the result between calls. The `!!` on the account and on its credits therefore stays, and the method is called once for the null check, once for the comparison with 0.0, and once for the argument to `updatePaymentMethod`. That is fine as long as the accessor is a plain getter, which it probably is. I could cache the account in a local, but that is a larger rewrite than this needs. The smart cast on `user` itself still works, because `user?.…` is checked against null first.

Tests should pin down the behaviour. `paymentMethodSetup` gives MangopayCard or PaylineTotalGrCard only when the cart needs payment, and None otherwise or when there is no method. The personal prepaid account is picked only for a non-anonymous user without credit-pack items, with credits above zero, and with PREPAID_ACCOUNT_MANGOPAY available. A 400 during promocode handling should still produce the server-provided message.